Sessions made through the component are unreliable. A CreateSession issued straight after the first CreateObject can fail, because the platform connection is still being set up. When the platform's new-session notification and CreateSession's own registration of the session race, the session can end up with two records, and CreateSession may never see its notification. The first leg added is not always marked as the caller's, so RemoveLeg with a second argument can remove the wrong party. WaitForNewSession can also return a hung-up call's end event instead of the next new call. All of these should behave predictably.

Several separate faults show up around session creation, and I trace each one in IContactAgent and MessageClient. The first is the connection. Opening the client starts the TCP connection but does not wait for it. The connect request and RegisterNotificationsRequest may therefore not have run when the first CreateObject returns, and an immediate CreateSession goes out before there is a connectionId. Incoming-call tests would not hit this, probably because a call from the platform comes only after registration. I want open() in MessageClient to wait for the first attempt to end, either after registering or on a connection error. The wait should be bounded, at most 5 seconds, so a platform that is down does not hang the caller while the client keeps retrying in the background. A CountDownLatch counted down in both paths does this.

The second fault is the new-session race. In the notification handler's case 1, a null ci leads to a call to NewSession, and NewSession always builds a fresh CallerInfo and puts it in sessionToCallInfo. In that branch the notification is never queued. If the notification arrives before createSession has registered its entry, createSession's own registration probably replaces or misses that entry, and its wait on mgMsgQueue finds nothing. The entry can also be registered between the handler's lookup and its NewSession call, and then the map is overwritten. The fix belongs where the map is written. NewSession is static synchronized, so it can return the existing CallerInfo when the session id is already there. The handler can then always call NewSession, queue the notification, and set accessDialed, whichever side came first. Patching only the handler's null check would leave the check-then-insert gap open.

The third fault is in the leg-added path. When addLeg is waiting, the handler sets legId, queues the notification, and only then sets isInitiator for the first leg. The waiting thread can wake and read the leg before isInitiator is true. That later makes RemoveLeg with a second argument treat the caller as "the other party". Setting isInitiator before handing off the notification closes that window.

The fourth fault is that waitForNewSession returns the session id of whatever event getSGEvent gives next. A session-ended event carries no session id, so a hang-up before the next call returns an empty or wrong value. I loop past any event whose eventID is not 268435457 and still return "" when getSGEvent gives null.

For tests, I make the fixture create a session right after the first CreateObject, which checks the connection wait. A second session is created on another thread while the test holds the IContactAgent.class monitor for 500 ms. That stalls NewSession, so the notification dispatch and createSession's registration are forced into the racy order. A third session is created normally. For each of the three, the first AddLeg must give s-L1 and the second s-L2, and RemoveLeg(s, "x") and RemoveLeg(s) must both return 268435617, which shows the caller's leg is the one marked initiator.

A separate test places a call, ends it, places another, and expects two WaitForNewSession calls to return exactly the two session ids. I also update the class comment, since not every test now starts from an incoming call.